Image URLs in the add-to-cart dialog come back from the SKU image lists with explicit String casts that are no longer needed. These redundant casts add noise and trigger lint warnings. Remove them without changing which image the dialog picks or when it reloads.

In the add-to-cart dialog, cUrl is filled from the first entry of an image list in two places. One is inside the loop over SKUs, when the colour index matches. The other is the fallback to touchAddCartPrenester.primSkuItem when cUrl is still empty. Both places cast the result of get(0) to String. The list accessors probably return a typed list of strings now, so the cast does nothing and only draws an IDE or lint warning. Neighbouring classes are dropping the same kind of leftover casts on typed getters in this same cleanup.

Removing the casts is all that's needed. Nothing about behaviour changes. The size check inside the loop stays. The fallback still assumes primSkuItem's image list is non-empty, as its comment warns, so it can still throw. That stays out of scope here. I should confirm that getImageList really is declared as a list of String, otherwise compilation fails. A build plus a check that the selected SKU image still loads is enough to test it.